The premium boost landing screen no longer compiles now that the campaign-active flag, the user's premium state and the sales-check response status are exposed as functions rather than properties. The screen, and its sibling premium screens, should build again and behave exactly as before: same premium redirect, same campaign flag and same handling of each sales-check status.

PremiumBoostLpActivity reads RemoteConfigManager.getInstance().isCampaignActive into isPremiumBoostCampaignPeriod, checks userUseCase.isPremium at the top of onCreate to redirect to PremiumPurchaseActivity and finish, and branches on response.isStatusOk, isStatusWarning and isStatusForbidden after the sales check. All of these use property syntax. The classes behind them probably now declare these as Kotlin functions, so property access no longer resolves and the build fails. The fix is to call each one as a function. I don't change the logic around them: the redirect still returns before anything else in onCreate, and the when still ends in error("Unexpected response status") for any other status.

I could add extension properties to keep the old syntax, but that would hide the new API and have to be maintained separately. Direct calls match how PremiumLpActivity, PremiumShortLpActivity, PremiumPurchaseActivity and other callers of isPremium, requireUser and isPlanAvailable are being updated. Other call sites across the project probably need the same edit, so I should search for remaining property-style uses. Tests should pin down that a premium user is redirected and the screen finishes, and that each sales-check status still reaches its own path.